The cart page's 猜你喜欢 ("guess you like") section at the bottom of the list needs to work end to end. A user who scrolls to the end of the cart should see recommended offers that are not already in their cart. Tapping one should open that offer's detail page. Once the user adds a recommended offer to the cart, that offer should no longer be recommended the next time the cart opens. Today this flow cannot be relied on, and recommending things the user already has wastes the slot and looks broken.

The Observable-based connect path in LstMtopSDK emits whatever syncConnect returns, unchanged. It never fills result.data from getJsonData. Any caller that subscribes asynchronously and reads data probably gets nothing, even when the API call succeeded. That would leave a recommendation feed loaded this way empty or unusable. I want to fix this once, at the network layer, rather than have each consumer re-parse the raw JSON. I'll parse only when isApiSuccess() is true and getJsonData() is non-null, so failed responses and empty payloads pass through as before.

The cart side probably needs work too, and I still need to check it. The recommendation cards should carry their Offer as the view tag, so a click can route to the detail page with the offerId. The list should also drop any offer whose offerId is already in the local "cart" store. That filter has to run against the store's state when the page is rebuilt, not against a snapshot taken once, or a freshly added item would keep showing.

The test should behave like a user. It scrolls the RecyclerView to its last position and confirms that "猜你喜欢" is on screen. It collects the visible touchables tagged with an Offer and checks the list is not empty. It checks that the first card's offer is absent from the cart store. It taps that card and asserts the started intent carries the same offerId query parameter. It then adds that offer through SkuTurboPresenter.addToCart with quantity 1 and waits until the store contains it. Finally it leaves and reopens the cart and asserts that no recommended card has that id. That pins the display, the navigation and the exclusion after a real add, not just the initial render.